When the unit's AM switch is off but the radio is still on an AM band (AM1 or AM2), pressing Band on the radio page should wrap back to FM1. It should keep the current preset, the same way FM3 wraps. Today the band index just keeps going up past the FM bands.

The Band button handler picks maxBand from getRadioModel().isEqEnabled(), which holds the unit's AM switch (MSG_RADIO_AM_EN). It is 4 with AM on and 2 with AM off. nextBand is 0 only when currentBand equals maxBand exactly, otherwise currentBand + 1. If the unit turns AM off while it sits on band 3 or 4, currentBand is above maxBand. The equality check then never matches, so we send buildFrame48 with band 4 or 5, which is an AM band or nothing at all. The fix is to treat any band at or above the limit as the wrap point, changing == to >=. I keep the same formula rather than special-casing AM bands, because it also covers any other out-of-range index. The comment needs updating to say this.

The test should set AM off, put the unit on band 3 with preset 1, press Band, and check that frame 48 carries band 0 and preset 1. The existing AM-on and AM-off wrap checks should keep passing.